The error-dispatch code for Secrets Manager operations such as GetSecretValue, GetRandomPassword and DescribeSecret downcasts the result of every modeled error deserializer to SecretsManagerException. These casts add noise and weaken type checking, because a mismatch only shows up at runtime. The error handlers should rely on the deserializers' declared result types and keep throwing the same exceptions with the same metadata attached.

Right now, throwGetSecretValueError picks a deserializer by errorDetails.code for DecryptionFailure, InternalServiceError, InvalidRequestException, InvalidParameterException and ResourceNotFoundException. It deserializes from wrappedCall and payload and casts each result with `as SecretsManagerException`. Unknown codes fall through to a plain SecretsManagerException built from the server message, and metadata is attached after the type is chosen. The cast only makes sense if deserialize is declared with a wider return type. Once the deserializers return their concrete exception type, or SecretsManagerException, the cast does nothing, and the when expression can infer a common SecretsManagerException supertype across all branches, including the fallback.

I'm removing the casts instead of keeping them, because a cast turns a type mismatch into a runtime ClassCastException, and the compiler should catch it. I still need to check that every deserializer used here actually declares a SecretsManagerException-compatible return type. Otherwise the when expression widens and the later metadata call won't compile. The same cleanup applies to throwGetRandomPasswordError and throwDescribeSecretError, including the stale comment about the cast in the DescribeSecret handler. Tests should pin down that each modeled code still throws its specific subtype with metadata set, and that an unrecognized code still throws a base SecretsManagerException carrying the server message.